In CountDownLayout, the three places that set endAngle wrap an expression that is already a float in a redundant (float) cast. This adds noise and draws lint warnings. The wanted outcome is tidier code with identical arc drawing.

endAngle is set in three places: the constructor's initial sweep from mIndex/mSize, onDraw's sweep from currIndex/currSize, and the setter that takes a new size. Each one computes a float ratio and multiplies it by the float literal 360F, or by 360F times (1.0F - ratio). Both operands are float, so the product is already float. The (float) cast around it does nothing, unlike the casts of mIndex and currIndex inside the ratio, which do matter because they force float division instead of integer division.

So I only drop the outer casts and keep the inner ones. The setter divides (float) mIndex by mSize without casting mSize; that is still float division and I leave it alone. Nothing else in the file needs to change. Behaviour should be bit-for-bit the same, so a test only needs to confirm the sweep values, for example index 25 of size 100 gives 90 degrees, and 45000 left of 60000 in onDraw gives 90 degrees.